The order confirmation screen misbehaves when a fill reply arrives more than once for the same ticket. Each reply adds the order's commission and charge rows to the list the adapter shows, so the same charges pile up and the totals look wrong. The buy/sell side from the reply is also never picked up, so the confirmation can show the wrong side. The confirmation should show exactly the charges and side of the latest reply. It also has to keep building and working with the new ticket screen and the relocated message, resource and base-fragment classes.

Right now, when an AccountMessage reaches TicketConfirmFragment, it switches on the ordinal of the message's type. For the fill case, when a refresh is needed, it casts the message to FillMessage and stores it as order. It then builds the holding through OrderFactory from order.status, rebuilds the sections and binds the adapter. When binding with a non-null order, it takes the adapter.chargeItems lock and calls addAll with the order's charge list. Nothing ever empties that list first. So every fill that comes back, for example after the user goes back to the ticket and taps Next again, stacks another copy of the charges on top of the old ones. The fill handler also leaves the fragment's isBuy untouched, so side-dependent display can stay stale from an earlier order.

The fix for the duplicates is to clear adapter.chargeItems and then add the new charges, both inside the same synchronized block. I prefer that over giving the adapter a fresh list. The code locks on that list object, and other code probably holds the same reference for drawing or for its own locking. Swapping the object would break that lock, and a reader could be left holding the old list. Doing the clear and the addAll under one lock also means no reader sees the half-done state between them. For the side, I set isBuy from order.isBuy right where order is assigned, so buildSections and bindAdapter already see the new side.

Most of the remaining work follows from classes that moved or changed shape. AccountMessage and Event now live in message. The resource id classes are in ui.resources, and BaseFragment is in base. The message now exposes messageType instead of type. FillMessage calls its fields symbol, orderType and charges instead of label, orderTypeCode and chargeList. CommissionDetail gives its localized name through brokerInfo.getName(language, fallback) and its string resource as label. The consideration row now uses QuoteField.Amount. The companion row class needs the same renames: orderType instead of orderTypeCode, and scaledPrice for the shown price. The new TradeFragment creates this fragment and sets its viewHolder, so I still need to check that field against the new host.

A few edge cases. If order is null, nothing in the binding block runs, and the adapter keeps whatever charges it had. That matches today's behavior, but it is worth a look. If a reply has an empty charge list, the adapter should end up with no charges, not the previous order's; clearing first takes care of that. The "212" and "211" checks still guard against an empty orderType before comparing, so a plain limit order with no code still gets the normal price row. The switch still works by ordinal, so the comment warning that reordering the enum changes behavior still applies after the rename.

I also need to make sure nothing else still uses the old names on FillMessage or CommissionDetail, and that the charge-name fallback to the string resource still works when the localized name is empty.

A test should feed the fragment two fill messages in a row and check that adapter.chargeItems holds exactly the second message's charges, with no leftovers from the first. It should also cover a reply with an empty charge list after one that had charges, and check that it leaves the adapter with none. Another case should send a sell fill after a buy fill and check that isBuy follows the latest message. Finally, a "212" order should get the trigger row, and a "211" order should get the stop gain and stop loss rows.